In the user search results, each group's title (for example 医生) is not checked to sit above that group's list of people. The title could overlap or fall below its rows and the test would still pass. Users should see each group's heading above its entries.

The search test already waits for the results RecyclerView to have children. It then finds the item_listView in the first group and checks that it shows 周医生 before clicking the first row. Nothing checks layout, so a group title drawn over or under its rows would go unnoticed. I want to assert that the item_tv_title in that same first child ends at or above where the list begins. The check compares getBottom of the title with getTop of the list, allowing them to touch.

Robolectric does not always lay views out with real bounds. So I relayout the activity's decor view through LearnTestSupport.relayout first, the same way the share-feed tests do before comparing positions. Comparing parent-relative coordinates is probably fine here, because the title and the ListView likely share a parent in the item layout. That still needs a look. If they don't, I should switch to window coordinates, as the feed tests do with getLocationInWindow. The assertion goes before the row click, while the results page is still in front.